Item cards in the experience screen should show the pictures that belong to the tour that is currently open. Each picture is named in tour.json and sits in that tour's unzipped folder. A card whose picture can't be found or decoded should simply not draw.

Today ItemCard gets its bitmap from loadImageBitmap in the images package. It passes item.imageFile, and if the item, the file name or the bitmap is null, the function returns early and draws nothing. I want the image to come from the unzipped tour, so I am adding a small loadImage helper in app.experience.ui2. It builds a path from ColorHelper.tourPath plus exhibits/exhibit_image and the file name. It checks that the file exists and decodes it with BitmapFactory into an ImageBitmap. The helper returns null when the file is missing or the decode fails, so the card's existing early return still covers both cases with no extra branching.

I am keeping the call site a straight swap so the selection sizing and animation stay untouched. Other callers of loadImageBitmap probably need the same switch, and I still need to check that. A test should pin down three things: an existing file yields a bitmap, a missing file yields null, and an undecodable file yields null.